createProxy in ProxyFactory refers to its proxy builder through unclear single-letter names, so it is hard to see which library it relies on or what each call does. It should name the real proxy builder type and its methods, with behaviour unchanged, so the code can be read and maintained. This is part of a wider naming cleanup that also covers the RxJava call sites.

Today createProxy makes a builder through com.b.b.f.a_2.a(baseClass) and then chains a(...) calls. Those calls set the cache dir from citrix.android.content.Context.getCacheDir, set the handler, and, only when the first declared constructor's parameterTypes is non-null and non-empty, set the types plus args from buildDefaultArgs. Last, it applies ignoredMethods. Every builder call is named a, so a reader cannot tell them apart. I am switching the type and the public return type to com.android.dx.stock.ProxyBuilder<?>, creating it through forClass(baseClass), and naming the constructor-types and method-restriction calls. The cache-dir and handler calls keep the short name a for now. The parallel Rx edits in TunnelInitializer and CrashlyticsUtil follow the same pattern.

I need to check each name against the real ProxyBuilder API. In particular, forClass is a static factory, so calling it on the instance with parameterTypes needs a look, and onlyMethods limits proxying to the given methods, which may not fit an argument named ignoredMethods. Callers that store the return type also need updating. Tests should cover both constructor paths and confirm that the method restriction takes effect.